When a GCM push starts a search, the receiver returns immediately and the search runs in the background. The broadcast is treated as finished before the search ends and the notification is posted. The broadcast should stay open until the notification is posted, then report an OK result code.

Right now onReceive in GcmBroadcastReceiver clears App.result and then starts an AsyncTask. When onReceive returns, the system considers the broadcast finished, even though the search is still running and the notification has not been posted. The only completion hook is onPostExecute, which calls ready(). Nothing ties the broadcast's lifetime to that work, and no result code reaches an ordered broadcast's final receiver. I will call goAsync() before starting the task and keep the PendingResult in a final local. In onPostExecute I will call pm.launch(), then setResultCode(Activity.RESULT_OK), then finish(). I put the result code on the pending object rather than the receiver, because after onReceive returns the receiver's own setResultCode no longer affects the broadcast.

I still need to check whether ready() did more than pm.launch(). If it did, that work needs to move too.

The push test should send an ordered broadcast with a final receiver whose initial code is RESULT_CANCELED. After idling, it should assert that the final receiver saw RESULT_OK and that exactly one notification exists. That shows the result is only reported once the search and notification are done.